The spotlight overlay's fade-in and fade-out durations are each written as a bare 200 in two separate places. They should come from a single named value so the two fades cannot drift apart, and so the timing can be changed in one spot.

The overlay shows itself with an ObjectAnimator on ConstraintLayout.ALPHA, going from the current alpha to VIEW_VISIBLE. It hides itself the same way, after calling cancelAll on the previous animator, going to VIEW_INVISIBLE. Each animator sets its own duration to the literal 200, and both disable the skip button while running. Nothing ties the two numbers together, so tuning one fade can easily leave the other behind. I'll introduce one named duration and use it in both animators. It probably belongs next to VIEW_VISIBLE and VIEW_INVISIBLE, likely in the companion object, though I still need to check where those live.

A configurable attribute or a resource value would be heavier than this needs. Nothing asks for per-instance timing. The value must stay 200 and be a Long, since duration expects milliseconds as Long, so the visible behaviour is unchanged. That includes the partial-fade case, where a fade starts from the current alpha. A test should check that the show and hide animators report the same duration, equal to 200. It should also check that the skip button is still disabled while an animation runs.